The shared base activity for screens that follow the MVP pattern no longer fits the rest of the app. It reaches the event bus through unclear short names and not the EventBus library's public API. It imports the base presenter from a package that other activities do not use. It ends the chat socket on logout through a method the socket service is renaming. Status broadcasts such as logout or being kicked must still reach every screen, and logout must still close the socket and clear login status.

Today MvpActivity registers itself on the bus through h.a.a.c_2.d().b(this). It unregisters in onDestroy, after super.onDestroy(), through h.a.a.c_2.d().c(this). It marks onEventMainThread(String) with an annotation named m that carries ThreadMode.MAIN. Those names are unclear and hard to follow. IMSocketClient is moving to org.greenrobot.eventbus.EventBus.getDefault().post(message) in onMessage. So this subscriber has to use the same default bus and the library's real @Subscribe annotation, or incoming socket messages will probably never reach onEventMainThread. I switch registration to EventBus.getDefault().register(this) and unregistration to unregister(this). I keep the pairing between onCreate and onDestroy and keep the main-thread delivery mode. I do not wrap the bus in a helper of my own. The other files already call the library directly, and a wrapper would add an indirection that nothing needs.

The presenter import moves to app.presenter.BasePresenter. ChatActivity and ToMessageInfoActivity move there as well, from app.client.core.presenter, while this file uses app.client.common.presenter. The class still needs a look to confirm it really lives in that package. On logout, the socket service's close() becomes disconnect(). This goes along with send() becoming sendMessage() at the call sites in ChatActivity, ToMessageInfoActivity and MessageListFragment. The null check on getService() and the step that writes loginStatus false stay as they are.

A test should post a plain String through EventBus.getDefault() and check that onEventMainThread receives it on the main thread. Per the existing comment, a non-JSON string should still be logged and passed on to onEventMessage. After onDestroy, a post should no longer reach the activity. A logout message should disconnect the service when one exists and leave loginStatus false.